Inspection list groups with no description, or whose template cannot be resolved, cause null-pointer failures. This happens when sending a group's description and when generating "copy" names among sibling groups. These groups should be handled gracefully so that syncing and copying keep working instead of crashing.

Right now the description logic checks templateId > 0 and then calls getTemplate().getDescription(). A positive id does not mean the template object is actually there. If the lookup returns null, the code dereferences null. I'd rather test getTemplate() != null directly, because that is the exact thing being dereferenced, and trusting the id is what got us here. One side effect: if a template object exists while templateId isn't positive, the template description now applies. That seems fine, but I should check that getTemplate() has no costly side effects, since it is called several times. It may be worth caching it in a local.

In the copy-name loop, cand.getDescription().contains(attemptName) throws when a child group has a null description. I'll skip such children so they never count as a match. Tests should cover a group with a template id but no resolvable template, and a parent whose children include a null-description group, checking that "Pump" still yields "Pump - copy(2)".